In the Hebrew date picker's upcoming-dates tab, festival labels come out in the wrong language: asking for Hebrew shows English and the reverse. Callers passing their own marked dates also need a clear public type holding a Hebrew month (Nisan = 1), day and label.

DateListTask walks the days ahead and, for each festival with a Hebrew label, picks the text to show with `dialog.showHebrew ? labelEnglish : labelHebrew`. The operands are swapped, so the language comes out opposite to the setting. I'll reorder them so Hebrew shows when `showHebrew` is set. While I'm here I'm replacing the `DateEntry` element type of `entries` with a public `HebrewDateMarker`. It has a public constructor and documents that the month counts from Nisan = 1, which is what `HebrewDay` returns. The dialog's field and constructor parameter change with it, and so does the loop in DateListTask. Other callers that build the old type still need a look.

I'm also making `loadDates` package-private so a test in the same package can drive the list loading directly. The test should pin down that the shown label follows `showHebrew` in both states. It should also check that a marker matches across leap and common years: an entry in month 12 or 13 matches a day in month 11, and an entry in month 11 matches a day in month 13.